The unknown-field handler on StagTypeAdapter exposes two methods named only `a` and `b`. At every call site in the parseToBean implementations, that hides which call may claim a key first and which receives leftover keys. Callers and implementers should see names that say what each method does.

In parseToBean, each adapter reads the next name. It then asks `unknownFieldHandler.b(name, reader)` whether the handler wants to take that key, and parses known fields only when the answer is false. In the default branch, an unlisted key goes to `unknownFieldHandler.a(name, reader)` when a handler is present; otherwise it is skipped with skipValue. The single letters hide this contract, so I am renaming `b` to interceptField and `a` to handleUnknownField. Either value needs to be consumed so the next nextName call works. The rename changes no behaviour: the null checks, the negation and the fallback to skipValue all stay as they are.

The change is to the UnknownFieldHandler interface itself, so this adapter, MVTemplate, the Toast nodes and the TagDetailItem adapters all have to move together. Implementations of the handler probably need renaming too, and I still need to search for them. A few existing comments still say "a(...)" and should be updated. A test should check that a handler which intercepts a key leaves the known field unset, and that an unknown key reaches handleUnknownField.